On the personal settle-up screen, the row the user taps to pick who pays is currently the owner's row. When you receive money, it should read as the payer's row: the payer's name (小B) and its own arrow, with no owner arrow showing. Opening the sum's keyboard should keep it at the bottom of the window, with that row still reachable by scrolling. Until then, receiving a settlement looks wrong and is awkward to edit.

Right now the group settle-up test goes from the squareup screen into SquareupPersonalActivity and taps change_owner_layout to open AddSinglePayerCosterActivity. That follows the layout as it stands, where the owner row is what changes the payer. When I am the one receiving, the row that changes should carry the payer's label and arrow instead. So the test should look up change_payer_layout, check that its payer_name reads 小B, that payer_arrow has a height, and that owner_arrow is not shown. Then tapping it should still start the chooser activity.

The keyboard is the other part. Tapping cost_small twice has to bring up keyboardView. Its bottom should equal the root view's height so it sits at the foot of the window. The payer row's grandparent should be a ScrollView so the keyboard never cuts the row off. Before tapping the row, I close the keyboard with its hide key so the tap reaches the row and not a key. The layout and the activity probably need matching ids and visibility handling, and I still need to look at both.